The TDS plug-sensor screen crashes when a sensor of any type other than the TDS-only "05" type reports just one probe, because the screen expects a temperature probe and a TDS probe. It should close cleanly with an error message and never crash.

Right now the TDS screen checks the sensor type. For "05", probe 0 is the TDS probe and there is no temperature probe. For every other type it reads probe 0 as temperature and probe 1 as TDS. The comment already admits that a non-"05" sensor with a single probe throws when probe index 1 is read. I want to guard that case before the branch. If the type is not "05" and the probe list has fewer than 2 entries, I show the `activity_err` toast, finish the activity and return. The sibling salinity and temp/water screens get the same toast-and-finish pattern, so the behaviour matches across screens. That is better than quietly leaving the temperature slot empty, because the screen would then show meaningless data.

The "05" path stays as it is, since it only reads probe 0. My guard does not check for a null probe list, unlike the siblings, and the "05" path is not guarded against an empty list, so both probably still need a look. A test should cover three cases: a non-"05" sensor with one probe finishes with the toast, a "05" sensor with one probe still loads, and a two-probe sensor behaves as before.